Screens that use MultiStateView select content or empty views with bare integers such as 0 and 2. Readers have to guess what each number means, and comments elsewhere try to explain them. Every call site should name the state it wants, so the code is readable and harder to get wrong.

In SupplierActivity the observer appends the new page to mListAdapter through setDataList. It then checks the adapter's accumulated list. If the list has rows, it calls state_view.setViewState(0). If the list is empty, it calls setViewState(2) and shows the "暂无搜索结果" toast. The nearby comment repeats "state 0" and "state 2" because the numbers say nothing on their own. The same pattern runs through many screens: some use setViewState and some assign viewState directly, with inline comments like "0: content state". MultiStateView probably already exposes VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants. That still needs a quick look to confirm they equal 0 and 2, so behaviour stays exactly the same.

I'll use the named constants here. That needs a new import of com.selvizo.tobacco.view.MultiStateView, since this file reaches the view only through synthetics. I'll reword the comment to speak of content and empty states. The branch condition, the toast and the count handling stay as they are. I'll make the same replacement in the other screens, the popup window and the dialog, and drop the now-redundant numeric comments there. There is no behaviour change, so a test only needs to confirm that an empty result still shows the empty view and a non-empty result shows the content view.